The vehicle list fragment is hard to read and maintain because it calls the framework through short, unclear accessor names: L1(), N(), q0(), y0() and k0(). Nobody reading it can tell at a glance what context it uses, which inflater it uses, which lifecycle owner its observers are tied to, or what its early-return guards check. The same pattern shows up in other payment, vehicle-group and notification fragments. Every one of these calls should use the standard, self-describing AndroidX Fragment API. Behaviour must not change: the same guards, the same observers and the same inflation.

Right now the fragment loads the account summary with L1() and inflates RecyclerPanelBinding with N(). It guards the text updates and the loading-flags observer with `q0() || !y0()`. It attaches every LiveData observer to k0(): loading flags, associateVehicle, deleteVehicleAssociation and queryOutstandingTolls. The names say nothing, so I work out each one's role from how it is used. L1() feeds something that needs an Activity or Context. N() hands back a LayoutInflater. k0() is passed where observe wants a LifecycleOwner. q0() and y0() form the "being torn down or not attached" guard, and a comment already says that same guard appears in two places. The matching Fragment members are requireActivity(), layoutInflater, viewLifecycleOwner, isRemoving() and isAdded(). I am using requireActivity() rather than requireContext() because the sibling fragments use requireActivity() for Glide and ContextCompat, so the choice stays consistent.

I am keeping the guard's logic exactly as it is: isRemoving() or not isAdded(). Some other fragments also check isDetached() and whether the host activity is finishing, but that stronger guard does not belong here. It would change when this list refreshes. viewLifecycleOwner is the right owner for these observers, because it ties each subscription to the view and stops stale or duplicate callbacks once the view is recreated. It throws if read before onCreateView or after onDestroyView, though, so I still need to confirm that every call site runs while the view exists. The lazy accountSummary calls requireActivity(), which throws when the fragment is detached, so its first read has to come after attach. That was probably already true before.

This is purely a rename, so tests should check that nothing changed. The project should build. The list should fill once every loading step finishes. Updates should be skipped while the fragment is removing or not added. Associate, delete and toll queries should still drive loading and results the same way.